The agent-upgrade payment screen is hard to read and maintain. Its fields and locals carry unclear or misleading names (a pay-type selector called `isPay`, an adapter called `myadapter`, a wait dialog named like a fragment, a misspelled `postion`, assorted opaque pinyin-style names), and it carries needless temporaries for editors, signs and price conversion. The same clutter appears in the related agent, agent-purchase and withdrawal screens. Please clean these up so the code says what it does, with no change in behaviour: same requests, same parameters, same stored preferences, same payment flow.

This activity lets a user choose Alipay or WeChat from a list, pick a higher agent level from a spinner, fetch that level's price, and then start the chosen payment. The logic is fine, but the names hide it. `isPay` is an int that holds 0 or 1 for the selected payment method, not a boolean. `myadapter` and `mMyWaitDialogFragment` say nothing useful. The intent extra is read into `jiqiceshiAgent`, the current user type into `chuandi`, the index of the matching level into `m`, and the spinner callback parameter is spelled `postion`. The price code goes through `jiequJi`, `Jin`, `d`, a boxed `Double` and `payJin` only to get cents.

I'll rename these to match their roles: `selectedPayType`, `payAdapter`, `waitDialog`, `agentLevels`, `currentTypeName`, `currentIndex`, `position`, `shownMoney`, `price`, `priceInCents`, and `digits` in `randomDigits`. I'll also inline the throwaway values. The preference editor calls become single chained calls. `resultState` is declared where it is assigned. The computed MD5 goes straight into `payreq.sign`. The Alipay callback uses `response` directly instead of copying it into `final String s`. I'm keeping the code's current shape rather than restructuring it, for example by replacing the int selector with an enum or merging the two order methods. A rename-only pass is easy to review, and that matters more here than tidier abstractions, because a slip would touch real payments.

Each inline needs to behave exactly as before. The price still comes from the money text with its last character stripped, then is multiplied by 100. Casting with `(int)` truncates just like `new Double(d).intValue()`, so the cent value sent as "price" does not change. That includes the floating-point cases where something like 0.29 × 100 lands just under an integer. I'm not fixing that now, because it would be a behaviour change. The Alipay path still sends the trimmed string unchanged. Capturing `response` inside the anonymous `Runnable` relies on effectively-final capture, so I need to check that the project's Java source level allows it. If it doesn't, the `final` copy has to stay.

Every string the outside world sees stays as it is: the "arraylistchuandi" extra, the "typeName", "isWeixin" and "renzhengagent" preference keys, the request parameters, and even the dialog tag "mMyWaitDialogFragment", since something else might look the fragment up by that tag. Once the editor calls are inlined, the `SharedPreferences` import may no longer be used here, so I'll check that.

The same kind of cleanup goes into the neighbouring screens so they read consistently. In `PayAgentActivity`, `tempString` becomes `requestBody` and the cents conversion and sign assignment are inlined. In `GetAgentActivity`, `j` becomes `loginPhone`, `mll` becomes `nextAgentLayout`, `mJijis` becomes `mSubordinates`, and a "posy" comment typo is fixed. In `TiXianActivity`, the card number and amount inputs are trimmed in one step into `accountNumber` and `amount`. Preference keys and request fields stay the same in all of them.

Tests should pin down behaviour that is easy to break by accident. The level filter must show all levels for a "普通用户" user, and otherwise only levels at indices strictly greater than the last match. If the stored type name matches nothing, `currentIndex` stays 0, so the first level is dropped; that needs to stay as it is. List position 0 must still start the Alipay order and position 1 the WeChat order with the wait dialog shown. For a few sample amounts, the cents conversion should give the same integers as before.